Opening the home page or the account settings screen while the user's avatar is only on the server makes the app hang or crash, because the picture is fetched on the main thread. Downloaded avatars also never reach the in-memory cache, so each screen downloads them again. Logging out does not reliably stop the background client service on current Android versions. Screens should come up at once, show the avatar when it arrives, and logout should stop the service.

In the menu adapter, the account row calls getBitmap(icon) directly inside getView. When the file cache misses, getBitmap downloads the picture, so a network request runs on the UI thread. On current platforms that throws, and at best it blocks the list. The row should show nothing at first. A background thread then fetches and rounds the bitmap, and runOnUiThread sets it on the captured ImageView. AccountSettingActivity has the same call, and there I'll post the bitmap through a Handler. Separately, getBitmap calls memoryCache.addBitmapToCache(icon, result) before result is filled from fileCache.getImage, so it caches null. The same misordering exists in the other screens' copies of the download code and in PwdActivity, so I'll swap the order in each. The "icon" default becomes "" instead of null, probably so the empty-icon check never sees null.

stopService uses an implicit Intent built from an action string. Newer Android versions reject implicit service intents, so I'll target ClientService.class explicitly. ClientService's foreground-activity check also assumes getRunningTasks returns another app's top task. It needs to handle an empty list and check whether our process is in the foreground. Recycled list rows could in principle receive a late bitmap, though this row is unique. The test should serve a slow, 2:1 PNG, open the account screen before the download completes, and assert the avatar appears afterward without blocking.